The GraphQL client type has been renamed to GraphQlClient, and the generated operation data classes now expose Kotlin properties instead of Java-style accessor methods. The push consent revoker, like the other callers, still refers to the old client name and the old accessors, so it no longer compiles. It needs to build again without any change in how revocation success or failure is reported.

PushConsentRevoker takes the client in its constructor and works out the revoke result from the mutation data. It reads data?.response()?.infoList(), logs "revokeResponse missing infos" when that list is null, and otherwise looks only at the first entry, calling onSuccess when isSuccessful() is true. Neither the old client type name nor those accessors match the regenerated API any more. In the new API the same data sits under revokePushConsent.infos, and each entry has a success property. The registrar is being updated in the same way, using registerPushConsent.infos and success, so I follow that pattern.

I keep the nullable chain on data and on the first entry, and leave every branch as it is. A null list, an empty list, a null first entry and an unsuccessful entry must all still lead to the same failure path. I leave the getGraphQLClient name on Agent alone. A test should check that onSuccess is called only when the first info has success set to true, and that each of the other cases reports PUSH_REVOKE_FAILED.